In the table-printing routine, the counter that tracks which row on the current page is being drawn has an unclear, meaningless name. That makes the layout arithmetic hard to follow for anyone maintaining the print code. It should have a name that says it is the row position within the page. Printed output must stay exactly the same.

The print loop walks every table row j and every column k. For each cell it takes the cell rectangle from row 0, then clips, draws the text and draws a border. The vertical offset comes from 85 (or 95 for the text baseline) plus a running counter times r.height. That counter goes up once per table row and goes back to 0 once it passes 48. So it is really the row index within the printed page, not anything about a gap or hole, and the current name yTheHuecoY hides that. Anyone reading the clipRect, drawString and drawRect calls has to work backwards to see why it wraps.

I'm only renaming it, to filaPagina. That fits the Spanish naming already in this code, like filaActual. I'm not changing its meaning or logic: it still starts at 0, increments after each row's columns, and resets when it goes over 48. Every use has to change together: the declaration, the three drawing calls, the debug println, the increment, and the reset check. The output must stay pixel-identical. A useful check is a print preview before and after on a table longer than 49 rows, to confirm the wraparound still lands at the same positions.